The recipe detail adapter keeps the per-position row keys ("info", "share", "mainImg", "directions", "ingredients", "directionsTitle" and so on) in a field called equipments. That name suggests a list of kitchen equipment, which it is not. It misleads anyone reading getItemCount, onBindViewHolder or onCreateViewHolder, and the tests that look up rows by key. The field, the constructor parameter and the related comments should be named for what they hold, the key that picks each row's layout and binding. Behaviour must not change.

Today the adapter receives an ArrayList<String> in its constructor as equipments1 and stores it in a final field named equipments. Three places depend on it. getItemCount returns its size. onBindViewHolder switches on equipments.get(position) to decide which holder cast and bind to run. onCreateViewHolder switches on this.equipments.get(viewType), because viewType is the position, to inflate a layout and build the holder. The class comment calls it equipments and the getItemCount comment describes it as "the equipment list". None of that is about equipment. Each entry is a row key, and the list defines the adapter's row structure. The name is a leftover that now actively misleads, especially since the comment in getItemCount has to point out that the count does not follow ingredients or directions.

I'm renaming the field to rowKeys and the constructor parameter to rowKeys1, keeping the existing suffix convention used by context1, recipe1 and isFork2. I'm also updating the three comments that mention the old name. I considered wrapping the list behind an accessor or converting the keys to an enum. Both would touch every case label in the two large switches and change how the list is built by callers. That is far more risk than a naming fix warrants. A plain rename keeps the type, the final modifier and the package-private visibility exactly as they are.

Visibility matters because the field is read from outside the class. The page tests reach into adapter.equipments to find the nth row with a given key via subList and indexOf, and to assert that "cocktailItem" is absent. Those references have to move to rowKeys in the same change or the tests stop compiling. I should also search the project for any other direct access to the field. Since the constructor parameter is positional, callers passing the list don't need edits. The parameter name doesn't affect them.

There are no behavioural edge cases, because no logic changes. The string cases stay identical, the position-as-viewType scheme is untouched, and the cast-without-try behaviour noted in onBindViewHolder remains as documented. The one risk is a missed textual reference, such as a comment or reflective lookup by field name. The tests' helper named field is used here for userComments rather than for this list, but any string-based field lookup of "equipments" elsewhere would fail only at runtime, so it is worth grepping for the literal.

For tests, the existing page test already exercises the renamed field. Its row helper scrolls to positions found through rowKeys and checks the bound text, for example the "info" row's comment header and the composition percentages. It also asserts that no "cocktailItem" key is present. If those still pass after the rename, they pin down that row ordering, item count and key-to-holder mapping are unchanged.